GameCanvas has some readability clutter. A redundant cast wraps Integer.parseInt. A Graphics alias duplicates the paint parameter. Local variables named height and width hold values that are neither a height nor a width. The pointer handlers copy their parameters into other locals. Some string concatenations end in an empty string. None of this changes behavior, but it makes the paint and touch code harder to follow and easy to misread. I want the file tidied so that the names match their meaning. Drawing, scoring and touch handling must behave exactly as before.

In the paint path, GameCanvas does a few things that look odd. For the ad section it copies the Graphics parameter into a local g1 and draws everything through that alias. That adds nothing, because g1 and g are the same object. Further down, two ints called height and width are declared. height gets font.getHeight() and is used as the x position of the "SCORE :" string. width gets font.getHeight() / 3 and is used as the right-hand margin for the "Time Left :" string. Both names mislead. A reader will expect a dimension, but one value is a horizontal offset and the other is a margin.

I'll rename them to scoreX and timeMargin so they match how they are used. The values are computed the same way and passed in the same argument positions, so the layout does not move. I'll also drop the trailing + "" from both drawString calls. The expression already begins with a string literal, so the result is a String either way. The (int) casts on currentScore stay as they are. Those casts may matter depending on the field's declared type, and this tidy-up shouldn't touch them. The cast on Integer.parseInt is different: parseInt already returns int, so that cast goes. The surrounding try/catch stays, so bad input still leaves maxScore unchanged.

The ad block gets the same treatment: every g1 call becomes a g call, in the same order and with the same coordinates. The selection bars and the BOTTOM/TOP anchors are unchanged. I'm deliberately not touching the bottom selection bar's fillRect, which uses topAdImage's width and height. That is a separate question and belongs outside a naming cleanup.

In pointerPressed and pointerReleased, the parameters x and y are copied straight into touchX and touchY. pointerPressed also sets up an adIndex that only exists to hold bottomAdIndex for one line. Rather than keep two names for one value, I'll name the parameters touchX and touchY directly. The branch that forwards to menu.handlePointerPressed then uses those names, and so does the adManager.handlePointer forward. The old code passed the raw x and y there, which are the same values, so nothing changes. adIndex collapses into assigning this.bottomAdIndex + 1 to selection. I considered keeping x and y and renaming the locals instead. But the rest of each method already reads in terms of touchX and touchY, so renaming the parameters touches fewer lines.

Java allows parameter names to change without affecting Canvas overriding, since only the signature matters. So pointerPressed and pointerReleased still override correctly. I need to make sure no other local in these methods already uses touchX or touchY, or the declarations would clash. Removing the inner declaration handles that in both handlers. In pointerPressed the old local adIndex was declared alongside touchX and touchY, so I have to check it isn't used anywhere else in the method, for example in the top-ad branch. It probably isn't.

There's no behavioral surface to add tests for. The check is that the project still compiles. Beyond that, I'd confirm that the score and time text appear in the same places, that tapping either ad band still sets selection as before, and that touches in the exit corner still exit. A quick manual run in the emulator, covering both play and menu states, is the realistic confirmation.